The TOC parser in HelpNodeTOCFactory tracks its state with a boolean named just `flag`. Anyone reading the loop has to trace it to learn that it marks whether parsing is currently between a child node's opening and closing tags. That makes this parsing code harder to maintain. The variable should carry a name that says what it means. Behaviour must stay exactly the same.

The loop reads the TOC file from the URL line by line and builds up a string `s`. When it is not inside a child node, it looks for CHILD_NODE_OPENING_TAG, splits the line there, pushes the text before the tag into patternLines, and sets the boolean. When it is inside, it looks for CHILD_NODE_CLOSING_TAG, takes the text up to the tag, pushes it, and clears the boolean. The opening branch also checks right away for a closing tag on the same line. The boolean is the only state that says which phase the parser is in, yet it is called `flag`, which says nothing.

I'll rename it to insideChildNode at its declaration and at every read and write: the initialiser, the if test, the clear in the inside branch, and the set and same-line clear in the opening branch. It's purely local, so nothing outside the method changes. No logic, condition or substring bound changes, so existing TOC parsing tests should pass unchanged. A useful check is that patternLines stays identical for a file with tags on separate lines and one with both tags on the same line.